The payload encryption class still depends on helper classes with unclear names such as f_2 and a_2 for hex decoding and Base64 encoding, and on the old cipher wrapper. Nobody can tell what these calls do without digging. It should use the standard Bouncy Castle encoders and the current cipher class, so the code is readable and maintainable. Its output format must not change.

Encryptor hashes the stored key with SaltedHasher and turns that hex string into bytes through f_2.a. Those bytes key a KeyedCipher, which encrypts the value "l,<random>". It then derives a second key with KeyedHasher over that value, appends a checksum to the data, and encrypts the result with a second cipher. The result is "r1:r2". randomString fills 2×octets random bytes, Base64-encodes them through a_2.b, and strips '+', '/' and '='. The behaviour is fine. The problem is that the helpers are opaque. I am replacing them with org.bouncycastle.util.encoders.Hex.decode and Base64.encode. These should be drop-in equivalents for hex-string-to-bytes and standard Base64, which is why the character stripping stays as it is. I am moving both ciphers to TextCipher, which takes the same byte[] key and exposes encrypt.

Decryptor mirrors this logic, so it must switch in lockstep, or r1 and r2 will stop round-tripping. It gains @lombok.SneakyThrows, probably because TextCipher declares checked exceptions. Whether Encryptor's existing signature already covers those still needs a look. A test should encrypt with Encryptor and decrypt with Decryptor to get the original data back. It should also check that the hex-decoded key bytes for a fixed hasher output match the old helper's bytes, and that randomString yields only characters outside '+', '/' and '='.